The binding implementations in the home and me modules wire their click callbacks through hand-named helpers. Some use BindingClickListener with a ClickHandler interface, some use ClickHandler with ClickCallback, and each lives in a bare callback package. This does not match the shape the data binding library expects, where each module has its own generated callback listener. I want every binding impl to use that one standard click-callback shape, so these classes line up with the rest of the build and stay consistent across modules.

Right now ActivityAmazonSelectedGoodBindingImpl implements BindingClickListener.ClickHandler. It builds three BindingClickListener instances with ids 2, 3 and 1 in the constructor, before invalidateAll, and dispatches on the source id in handleClick, which reads mActivity once into a local. Sibling impls are split between BindingClickListener.ClickHandler, BindingClickListener.Listener and ClickHandler.ClickCallback, all imported from a package literally named callback. I'll move this class onto the module-scoped OnClickListener in com.syledor.lib_home.generated.callback. The class will implement OnClickListener.Listener and the dispatch method becomes _internalCallbackOnClick, since that is probably what the listener calls back into. The method body, the id values and the order in which listeners are built before invalidateAll all stay as they are. Only the type and the method name change, so click routing itself shouldn't move.

The other lib_home impls (HomeFragment, FragmentSearch, CooperationSearch) get the same swap. The me module's collection bindings point at com.syledor.me.generated.callback.OnClickListener. I still need to check that each module's OnClickListener exists with a Listener interface declaring _internalCallbackOnClick(int, View). I also want to confirm nothing else still imports the old callback classes before removing them. A test should click each bound view and assert that the matching activity method runs, that ids 1 to 3 map as before, and that a null activity causes no crash.